The blank-string checks throughout the app go through a helper class named StringUtils2, while the rest of the utilities use the plain StringUtils. Callers such as SetCache should use a single string-utility class so the code base stays consistent and easier to maintain.

Right now SetCache.getSet imports com.dormevio.zhiyue.android.utils.StringUtils2 and uses it twice. The first use is isBlank, which skips the store lookup when the key is blank. The second is isNotBlank, which runs the parser only on a non-blank JSON string from readSet. The same StringUtils2 calls are spread across managers, caches, activities and push tasks. I want every one of them to call StringUtils instead, with the same isBlank and isNotBlank names and unchanged behaviour.

This is purely a rename at each call site. The import changes and the prefix on each call changes, and the logic stays as it is. A blank key still returns null without touching the store. I need to confirm that StringUtils exposes isBlank and isNotBlank with the same semantics for null, empty and whitespace-only strings. I also need to search for every remaining StringUtils2 reference so none is left behind. A test should pin getSet: it returns null for a null, empty or whitespace key, and it returns null when the stored JSON is blank.